Several radio activity classes pass bare numeric literals to Android framework calls: a volume stream of 3, a preferences mode of 0, an SDK level of 23, and similar values. Readers have to remember what each number means, and a mistyped value would go unnoticed. Every such call should read as named framework constants, with no change in runtime behavior.

In this activity, setVolumeControlStream receives 3, getAudioPreferences passes 0 as the mode to getSharedPreferences, and canWriteSettings compares Build.VERSION.SDK_INT against 23. These values equal AudioManager.STREAM_MUSIC, Context.MODE_PRIVATE and Build.VERSION_CODES.M. Swapping each literal for its named constant keeps the compiled values and the behavior identical. The calls become self-documenting, and the volume-stream and version-check calls become easier for lint and readers to validate. I prefer this over adding local constants or comments, because the framework already names these values. The onCreate area here already uses WINDOW_SERVICE instead of the "window" string, which fits the same style.

AudioManager needs an import. Context and Build appear to be used already, but the imports still need a look. The sibling Radio classes need the same treatment: getPreferences(0), getSystemService("window") or "phone", and setVisibility(8) or (0). Since nothing changes at runtime, a test only needs to confirm that the build compiles and that the volume keys still control music volume. Saved audio preferences under the same file name must still load.